Several comments in CredentialCoroutine still refer to fields and types by short, opaque names such as n, s and hm.g_2. The code now calls these sessionStore, eventFlow2 and SchoolDirectoryEntry. The comments should use the names in the code so readers can follow the verification flow.

The coroutine loads a value, casts it to school.directory.model.SchoolDirectoryEntry and throws IllegalStateException if the value is missing, or ClassCastException if it is the wrong type. It then sends the entry on eventChannel. If viewModel.sessionStore is null it sets verified to false. After that it publishes verified on eventFlow2 and only then updates uiStateFlow in a compare-and-set loop. The surrounding comments still say "hm.g_2", "n" and "s", so anyone reading them has to guess which fields they mean. I'll rewrite those three comments to name SchoolDirectoryEntry, sessionStore and eventFlow2, matching the identifiers the code already uses.

This is a comment-only change, so behaviour stays exactly the same and no test can pin anything down. I'll keep the meaning of each comment intact: the throw still stops the run before verified is published, a null sessionStore still skips the check, and the publish still happens before the state update. I'm not touching the odd cast through k2.c_2.A because I'm not sure what it does, and changing it isn't needed here.